The flow channel screen decides whether to render a brand or market response by comparing the response's key with two constants whose names, `D` and `A`, say nothing about which endpoint they mean. It also takes the data through untyped callbacks as a plain `Serializable`. The brand list and market area should render when the response comes from the brand-area list and channel market endpoints, the same endpoints the sale models request. The presenter should also compile against the channel model's typed callbacks.

Today `FlowChannelPresenter` passes raw `ReLoadCallBack` instances to `channelModel.loadChannelBrandData` and `loadChannelMarketData`. Their `loadSyccess` receives a `Serializable` and casts it to `ChannelBrandListDo` or `SaleMarketDo` before handing it to `onBrandLoaded` or `onMarketLoaded`. The brand path only calls `setStyle` and `showBrands` when the url equals `EcoHttpConfigures.D`. The market path only calls `showMarketData` when it equals `EcoHttpConfigures.A`. Any other key leaves the view as it is. Those two names don't say which endpoint they stand for, so nothing ties them to the url the model sends.

The channel model interface now declares `ReLoadCallBack<ChannelBrandListDo>` and `ReLoadCallBack<SaleMarketDo>`. `SaleHomeModel` and `HomeRepository` also return `EcoHttpConfigures.channelMarketUrl` as the market request's method in place of `SALE_MARKET`. I'll parameterise both anonymous callbacks to match and type the `data` parameter. The existing casts become redundant but do no harm. I'll compare the brand key with `brandAreaListUrl` and the market key with `channelMarketUrl`. These are named endpoint constants, so the check reads as "this response came from that endpoint".

Keeping `D`/`A` and aliasing them would preserve the opaque names, so I won't. I still need to confirm that the brand request's method key really is `brandAreaListUrl` and that no other caller relies on `D` or `A`. The brandDataLoaded and marketHasContent reset logic stays untouched.

A test should check the following. A brand response keyed by `brandAreaListUrl` triggers `setStyle` and `showBrands`. A market response keyed by `channelMarketUrl` triggers `showMarketData`. A response with any other key leaves the view unchanged.